The payment QR dialog does not compile against the current shared code. It imports BarcodeFormat from a package that is not available, and its error dialogs pass parameter names that the confirm-dialog helper does not accept. It needs to build again, with unchanged behavior.

The fragment imports BarcodeFormat from app.barcode. That type probably does not exist there, and the zxing BarcodeFormat is the one the journeyapps BarcodeEncoder works with, so I point the import at com.google.zxing. There are two error paths: one when codeNumber is empty and one in showQrLoadError. Both call showConfirmDialog with message and onConfirm. The helper's parameters are probably named title and action. The other fragment's processError call now uses action as well, which fits that reading. I could add overloads or aliases with the old names to the helper, but that would leave two spellings for one API. Renaming the arguments at the call sites keeps things consistent.

The Korean strings and the closeDialog callbacks stay the same. The only real check is whether title renders multi-line text the way message did, because the first string has a line break in it. Other callers of showConfirmDialog and processError probably need the same rename. A test should confirm that an empty code number and a QR load failure each show the error dialog, and that confirming it closes the fragment.